ProductCell no longer builds against the current app module. Its imports and component calls point at names that no longer exist: `app.R`, `app.di.SettingsManager`, `app.utils.primaryColor`, and the component's `provide…` accessors. Other product and detail classes have already moved to the shared settings flow and view helpers. The cell should compile again and keep working as before: same symbol, same language words, same settings.

Today the cell imports `app.R`, `app.di.SettingsManager` and `app.utils.primaryColor`. In its injection block it calls `provideLanguageWords()` and `provideCurrencyDataStore()` on the app component, and it reads the user's currency symbol through `getUserCurrencySymbol()`. The neighbouring classes now get resources from `com.elmerio.R` and the colour helper from `app.di.ViewUtils.primaryColor`. The tag adapter and the quick-order sheet are examples. The settings manager is `SettingFlow`, which now wraps the `DataStoreManager` and reads its settings model on each access. The component exposes `languageWords()` and, for this cell, probably `dualStoreHolder()`.

I'll import `SettingFlow` under the alias `SettingsManager`, the way the quick-order sheet does, so the field type and its uses in the rest of the cell stay unchanged. I'll also cast `settingsManagerProvider.get()` to it, as that sheet's injector does. The currency symbol becomes `currencyDataStore.primaryFlow.value`. It is still read lazily once, so a currency change after the first bind won't show in a live cell; that behaviour is kept. I still need to check that `primaryFlow` really carries the symbol and not a currency code. A test should build a cell, check that the shown price symbol and the zero-price dash match the stored settings, and check that injection runs only once.